The discount callback onDcAmtSet takes parameters whose names do not match what they carry, and the names differ between the divided-pay and regular pay screens. Both screens should use the same names that describe the actual values, so readers can follow the discount flow.

In DividedPayActivity, onDcAmtSet (the callback from SetDiscountDialogFragment) takes setAmt, dsType and dscRatio and hands them unchanged to DividedPayInfoFragment.dcApplyset. PayActivity implements the same callback but calls the arguments dcAmt, choiceGb and enterRate. So one interface method goes by two naming schemes, and neither seems to match what the dialog sends. As I understand it, the values are the discount amount, the discount rate and the pay sum after the discount. Probably the dialog changed what it passes while the names stayed the same.

I am only renaming the parameters, to dcAmt, dcRate and dcPaySum, in both activities so they line up. The order and types stay the same, so behaviour does not change. I still need to check that the interface declaration and the dcApplyset signatures in both fragments use the same meaning and order. A test should assert that each fragment gets all three values in order.